The sale order list fragment ties its adapter binding and paging collection to the fragment's own lifecycle and not its view's. When the view is destroyed and recreated, for example on back navigation, the old view can keep being touched and stale collectors can pile up. The list should follow the view lifecycle.

In onViewCreated, the block waits on the fragment's lifecycleScope with launchWhenResumed, then calls repeatOnLifecycle(CREATED) on the fragment itself. Inside, it binds the adapter to binding.pageList and calls bindPagingData with the fragment as owner. A fragment can outlive its view, for instance when it sits on the back stack. So that scope and that owner survive onDestroyView, and each new onViewCreated launches another coroutine next to the old one. The old one may still touch the previous binding. The paging data is also observed against the fragment lifecycle and not the view's.

My fix is to use viewLifecycleOwner everywhere in this block: its lifecycleScope for the launch, its repeatOnLifecycle, and as the owner passed to bindPagingData. I keep the block's structure as it is and update the comment to say "view". A test should recreate the view and check that only one collector is active and that the new RecyclerView receives the data.